The call-log import step in ImportWorker still casts its items to CallLogEntry and reads category, number and subcategory. The call-log model it consumes now uses a different type and different field names. The import has to use the current model so that deduplication and grouping of call-log entries keep behaving as they do today.

Right now the import loop sorts the call-log items and keeps the first of each id through seenIds.add. The comment says this makes the entry that comes first in CALL_LOG order the one that wins. After that it walks the distinct list. Only entries where category and subcategory are both 0 get grouped by number through keyCache. Every other entry becomes a single ungrouped item. The cause of the problem is the model itself: the items this code gets are now probably CallLogRecord instances, with type, phone and outcome in place of category, number and subcategory. Casting them to CallLogEntry would break. I am doing a direct rename and not adding an adapter from the old type, because the logic is unchanged and an adapter would leave two models in use.

The mapping has to be exact. category becomes type, number becomes phone, subcategory becomes outcome, and id stays id. I still need to check that outcome really means the same thing subcategory did, so the zero/zero grouping condition keeps its meaning. I also need to check for other places that still reference CallLogEntry. A test should pin down three things: a repeated id keeps the first entry after sorting, an entry with type 0 and outcome 0 is grouped by phone, and any other entry stays ungrouped.